Every Robolectric test class repeats the same annotation naming the app's application class, with its imports. The tests should get the real application without each class declaring it, so new tests need no boilerplate and all tests stay consistent.

Today BgStyleActivityTest and many sibling test classes carry @Config(application = HabitsApplication::class) under @RunWith(RobolectricTestRunner::class), plus imports for Config and HabitsApplication. Robolectric instantiates the application declared in the manifest unless told otherwise. So if the manifest names HabitsApplication, or a shared Robolectric configuration sets it once for the module, the per-class annotation is redundant. I still need to confirm which of these supplies it, or add the shared setting, before stripping the annotations. Keeping a shared base class or per-class annotation would just move the duplication around.

I am removing the annotation and both imports from each affected class and leaving the test bodies alone. Some tests call RuntimeEnvironment.getApplication() for preferences, or touch HabitsDataBase, which probably relies on the application's setup. The real check is that the whole suite still passes and that the application instance is still HabitsApplication. A test that needs a different application can keep its own @Config.